Opening the eye protection screen rewrites the saved color and brightness values. Loading them into the two sliders appears to feed them straight back through the change handler, so an untouched value can drift. Opening the screen should only display the stored settings; only real slider moves should save.

Right now onCreate attaches the activity as the OnSeekBarChangeListener on colorSeekBar and brightnessSeekBar right after finding them. Later it pushes the stored values into them with setProgress, including brightness stored inverted (a stored 0.0 shows as 100, 0.75 as 25). Because the listener is already live, those setProgress calls probably reach onProgressChanged and save the bar's integer back. That round-trip can lose precision, since the float is cut to an int with (int) and then converted back. It may also push a color or brightness update to whichever of xiaomiController or overlayHelper was chosen. I'd rather not add a "loading" flag or check fromUser inside the callback. Simply attaching both listeners right after the two setProgress calls keeps the handler unchanged and makes the order state the intent.

The later enable step relies on the listener already being attached, per its own comment. That still holds, because the listeners now go on just before EyeProtectionPrefs.isEnabled is read. A test should open the screen with stored values that don't map cleanly to whole bar steps and check they are unchanged afterward. It should then check that a real drag on either bar still saves and applies, and that the enabled state still runs the enable path.